The glovebox document screens still use Java-style accessor calls on code that now reads as Kotlin properties and extension members. Examples are the add-document accessibility title lookup on DocumentCategory and the adapter's select-mode setter. These screens should use the idiomatic property forms so that they compile against the updated category enums and adapters, and so that callers read consistently across the feature.

The list presenter currently calls adapter.setSelectMode(true/false) when select mode is entered or left. When it builds accessibility node info for the add FAB, it resolves the content description through parentCategory.getAccessibilityAddDocumentTitleRes(), imported as a top-level function. The enums module now exposes that value as an extension property, accessibilityAddDocumentTitleRes, and the adapter exposes isSelectMode as a property. The old import and calls probably no longer resolve.

I will switch to the property forms and leave the behaviour alone. The FAB is still hidden while selecting, and the description is still read fresh each time node info is built, so it follows the adapter's current category. Adding wrapper functions that keep the old names would only postpone the cleanup. The same migration is going on in the list adapter, the categories and list fragments, and the document fragment, so those need to move together. A test should check that enabling select mode hides the FAB and disabling it shows the FAB again, and that the FAB description matches the current category's add-document string.